Route screens read ready-route data straight from public fields such as `offices`, `routeId` and `totalBox`. That ties every screen to how the route object stores its data. The route summary and list items should read this data through the route's accessors, so the route type can keep its fields private and control how they are exposed.

In `RouteSummaryContent`, when `taskType` is `FROM_WAREHOUSE` or `TO_WAREHOUSE`, the code reads `readyRoute.offices` directly. It passes that list to a `LambdaDispatcher` and uses its size to build the office items. The list-item composable touches the same object the same way for `offices`, `routeId` and `totalBox`. Because these are direct field reads, the route class cannot hide or rework those fields without breaking these call sites.

I am switching every read to the accessors: `getOffices()`, `getRouteId()` and `getTotalBox()`. Nothing else changes, since the returned list is still used for `size()` and for iteration as before. The warehouse condition and item keys stay the same. I still need to check the route class itself, and any other readers of these fields, so that no direct field access is left before the fields are made private. A test should confirm that the summary still emits one item per office for both warehouse task types, and that the subtitle's point count and box count match the route data.